The database helper that backs the sales app carries names that no longer match what they refer to. The sales person table is held in a constant named after "contacts". The method that seeds the default sales person is called addContact. The customer query uses odd numbered locals such as list1, db1 and cursor1. The count methods also cast an int that is already an int. Anyone reading the class is misled about what it stores. I want these names to say what they mean and the redundant noise removed. Schema, data and query behaviour must stay exactly as they are.

The class defines a constant TABLE_CONTACTS whose value is "sales_person". onCreate uses it to build the CREATE TABLE statement, and onUpgrade uses it to drop the table. The seeding method addContact inserts the default "Alex Doe" row into sales_person and then reads back mobile and password. So everything called "contact" here is really a sales person. That name is probably left over from a template helper. It now misleads anyone reading onCreate, where the seed calls run side by side: addContact next to addCategory, addCustomer and addProducts.

I'll rename the constant to TABLE_SALES_PERSON and the method to addSalesPerson. The string value "sales_person" stays the same, so the on-disk schema is untouched. Existing installs keep their table, and onUpgrade still drops the same table. I'm not renaming the table itself. That would need a migration and would break the raw SQL that hardcodes "sales_person" in the insert and the login query. That raw SQL stays literal for now. Swapping those literals for the constant would be a fine follow-up, but it falls outside a pure rename.

addContact has package-private visibility, so something else in the package could call it. I still need to search the project for other references to addContact and TABLE_CONTACTS before renaming. The constant is private, so only this class can use it. The method is the one that needs checking. Within this class, onCreate is the only caller I know of.

getCustomer uses list1, sub_list1, db1 and cursor1 for no clear reason. Nothing else in that method collides with plain names, so I'll rename them to list, sub_list, db and cursor, matching the style of the surrounding methods. The query text, the column indexes 0 and 1, the moveToFirst/moveToNext loop and the close call stay the same, so the method returns the same list in the same order.

In the login count method and the order_product count method, the code writes (int)cursor.getCount(). getCount already returns int, so the cast does nothing. I'll drop it. The return values stay the same.

No behaviour should change, so the check is mostly that everything compiles and that existing flows still work. A test should confirm three things on a fresh database: after onCreate the sales_person table exists and holds the seeded row; the login count method returns 1 for the seeded mobile with the matching password and 0 otherwise; and getCustomer returns the customers sorted by company_name, with id and name in each entry. An upgrade test should confirm that onUpgrade still recreates sales_person and leaves order data alone, as its comment says.